In the payment screen, applyWallet and removeWallet each start by reading the promo code field and then throwing the result away. The statement does nothing and misleads anyone reading these methods. It should go, and wallet behaviour should stay exactly as it is.

In both applyWallet and removeWallet, the first statement reads binding.etPromocode, converts it to a trimmed string, and discards the result. The request itself does not use that value. It sends promoCode, a variable held elsewhere in the class, or an empty string when promoCode is blank. So the line is dead code. It suggests the field's current text matters, which it does not. I could instead assign the trimmed text to promoCode, but that would change behaviour: the request would send whatever is typed in the field, even text that was never applied. The comment in removeWallet says the current promo code is sent so the repriced order keeps any promo already applied, which fits the held variable.

The fix is to delete the statement in both methods. Reading text from an EditText has no side effects, so nothing else needs to change. A test should confirm that both calls still send the stored promoCode, or an empty string, along with mOrderType and the order id.